Across the view models, the preferences dependency and the dialog dependency are typed by names that no longer fit what those collaborators are. AbilityAssignViewModel4 should take and expose them under the current types so it matches the other ability and tile view models and still compiles and wires up.

AbilityAssignViewModel4 keeps its preferences field and its dialog field typed as AppPreferences and DialogFactory, and its constructor takes the same two types. Sibling classes are moving to PreferencesStore and DialogHelper in their fields and constructors. These include AbilityItemViewModel, TagAssignmentViewModel, ItemViewModel, TilePresenter and AbilityDetailViewModel. If this class is left on the old types, whatever constructs the view models would have to supply two different kinds of object, and that probably stops compiling once the old types are retired.

I only change the declared types. The field names stay as they are, including dialogFactory, even though that name now sits on a DialogHelper. Renaming them would break every caller that reads modelHolder-adjacent public fields like dialogFactory. The order of constructor parameters is also unchanged. I still need to check that every method this class calls on preferences and dialogFactory exists on the new types, and that any factory or injection module passes the new types. A compile of the module plus an existing construction test would pin this down.